Calling getFeatureIdByTypeAndLink with a featureType/featureId pair that matches no ProductFeature2 throws a NullPointerException. It should follow its documented contract and return -1 when nothing matches, so callers can treat a missing feature the same way as a feature without a type-4 link.

getFeatureIdByTypeAndLink runs a query filtered on featureType and featureLinks.linkedKey, then hands the single result to a mapper lambda. That lambda calls productFeatures.getFeatureLinks() immediately. It returns the linkedKey of the first link whose getTypeKey() is 4, and otherwise -1. The query's .u() probably yields a unique result that is null when nothing matches, so an unmatched lookup crashes in the mapper. The Javadoc even warns that productFeatures is used without a null check.

The smallest fix is to return -1 from the mapper when productFeatures is null. That reuses the -1 sentinel the method already uses for "no type-4 link," so callers need no new case. Changing the query helper or the Optional handling would touch other repository methods, so I keep the fix local. I also rewrite the Javadoc to describe the new behaviour. A test should check that an unmatched query gives -1, that a match with no type-4 link gives -1, and that a match with a type-4 link gives its linked key.